The activity helpers `showHomeBackButton` and `addFragment` take the activity as an explicit first argument, so every screen writes `showHomeBackButton(this)` and `addFragment(this, …)`. That is noisy and easy to get wrong. Callers should be able to invoke them directly on the activity, without passing `this`.

SpeakerDetailsActivity calls `showHomeBackButton(this)` right after `setContentView`. On first creation only, it calls `addFragment(this, R.id.container, SpeakerDetailsFragment.newInstance(speakerId))`, guarded by `savedInstanceState == null` so a recreated activity reuses the restored fragment. Passing the activity explicitly is redundant. These helpers in `com.solratro.droidcon.utils` are meant to become extensions on the activity type, so the receiver is implicit and both calls drop `this`.

The behaviour here does not change. The back button setup and the guarded fragment add keep the same order and condition, and only the call form differs. Every other caller has to be updated too, since the old signature goes away: FavoritesActivity, the new AboutActivity, and probably others that still need a look. It is also worth checking that the extension receiver type fits how these helpers reach the support action bar and fragment manager. A test should confirm that the fragment is added once on fresh creation and not again after recreation, and that the home-as-up button still shows.